The audio naming code and the project setup both pick index generators by bare numbers: 0 for recorded audio and 1 for extracted music. Nothing in the code says what the numbers mean. That makes it easy for someone to fetch the wrong counter, or for the places that create the counters and the places that read them to drift apart. These call sites should name the record and extract-music counters explicitly. Numbering behaviour must stay exactly as it is.

Right now MaterialServiceImpl names new audio like this. A "record" audio in createAudio takes getIndexGenerator(0). An indexed non-record item takes getIndexGenerator(1), and that holds in both the branch around line 153 and in createAudio. If the generator is missing it counts as 0, and the label becomes index + 1. ProjectServiceImpl creates the same two ids with initIndexGenerator(…, 0) when it builds a new project. getCurProject reads them back into the record index and the extract-music index. The trouble is that these ids are magic numbers repeated across two classes, and only a comment explains what they mean.

I'll define named constants on IndexGeneratorMgr, TYPE_RECORD and TYPE_EXTRACT_MUSIC, and use them at every call site in both services. I'll also reword the comments so they refer to the named generators and not to "0 and 1". I'm choosing constants on the manager over an enum or a separate getter per type. The reason is that initIndexGenerator and getIndexGenerator already take an int, so this keeps their signatures and any other callers unchanged. The constants must keep the values 0 and 1, or counters that already exist would map to the wrong kind. I still need to look for other callers that pass literal ids. A test should check that recording and extracting each advance only their own counter. It should also check that the first label of each kind in a new project is 1, and that getCurProject reports the same indices as before.